The skip-screen ad test checks where the app goes next by fetching the started intent and comparing raw class-name strings, with the same long chain written twice. It should use the suite's shared "which screen opened next" check, making the assertions shorter and consistent with other journey tests.

In AdSlotsTest, the skip-button test asserts twice that MainActivity opens: once after clicking btn_skip, and again after idling, when dismissing the interstitial opens the home screen. Each time it calls shadowOf(skip).getNextStartedActivity().getComponent().getClassName() and compares the result to MainActivity's name. JourneyTest already has a static next(Activity) that turns the next started intent into a Class, or null if nothing started. So I will import next statically and assert equality against MainActivity.class. A missing intent then fails the assertion with a clear message instead of a NullPointerException.

The helper also needs tidying. It currently returns Intent.class for an intent with no component and keeps the class lookup in a separate classOf. I will fold everything into one try block, give it a doc comment, and drop the Intent.class case. An intent without a component will then throw inside next, so any callers that relied on the Intent.class return still need a look. The test should still pin down that both navigations reach MainActivity.